The always-throwing handler classes have drifted apart. They use different interfaces (BiConsumerLike, ThrowingBiConsumer4), different method names and different registration helpers for the same target. JsonTargetRegistrar should follow one shared convention so these classes are consistent and can be used interchangeably.

Right now JsonTargetRegistrar implements BiConsumerLike, and its accept method always throws Errors.create on the first argument. Its static block binds JsonTarget.class with ArityHelper(1), wraps that binding with helper index 2, binds it again, and seals the result through Registry.seal, bindHelper and withHelperIndex. The sibling handlers each do the same nesting but through their own vocabulary: Registrations.withTag, Registry.withArity, Registry.forType/withLevel, DescriptorBuilders. Some also target FieldMarker or Payload. I am moving all of them onto one shape. Each implements Encoder with an encode method, and each registers through Registry.register, Registry.bind and Registry.withIndex against Marker2.class using ServiceFactory(1).

For this file, the nesting depth and the index 2 stay as they are, and encode still throws Errors.create(first) with the second argument ignored. I am renaming the method rather than adding an adapter, because every caller switches to Encoder anyway. Those call sites probably still need a look, since they currently invoke accept. The comment also has to change, because it names JsonTarget and ArityHelper. A test should load the class and check that a single Marker2 registration at index 2 exists. It should also check that encode throws the error built from the first argument.